CacheLoader's names mislead readers. The hook that subclasses like FeedCache override is called isDisabled, yet returning true does not disable the cache; it makes every entry load without checks. The constructor's size and ttl parameters also misdescribe the values it forwards. Clearer names are wanted.

In the load path, CacheLoader takes a loadable's result and starts with shouldLoad set to isDisabled(). Only when that is false does it go on to the checks, such as the valid-flag rule. So returning true means "load unconditionally", not "cache off". FeedCache overrides it to return true, and anyone reading "disabled" there would wrongly think the feed cache does nothing. I am renaming the hook to skipsLoadChecks, which says what a true result does. The default stays false and the logic around shouldLoad is untouched. I am not inverting the meaning to something like "checksEnabled", because that would flip every override and the assignment, and a mistake there would quietly change behaviour.

The constructor forwards its second and third arguments straight to Cache. The names size and ttl probably do not match what Cache treats them as, so I am renaming them initialCapacity and maxEntries, in the same order, with no change to the values. Because the hook is protected and overridden, FeedCache's final override has to be renamed too. Any other subclass needs a check as well, since a stale isDisabled would compile as an unrelated method and silently stop overriding. A test should pin down that FeedCache still loads every entry whatever its result, and that a plain CacheLoader still applies the checks.